The DB2 DPF database monitor test has two faults. When the first database query throws, the test still reports itself valid. When a query returns several partitions, the derived sort and hash-join metrics from one partition can carry over into the next partition's data. Each partition should report only its own values, and a failure should mark the test invalid.

Two defects share one cause: state is left behind from an earlier step. In the first catch block the exception is only printed with System.out.println, so isValid keeps whatever value it had and a failed query looks like a good run. I set isValid to false there so the failure reaches the result. I still need to look at whether the finally block or the later code reads isValid before using the collected data. In the loop over rs.next(), the fields post_thold_sorts_rate, piped_sorts_requested_rate, piped_sorts_rejected_pct and post_threshold_hash_join_rate are instance fields. They are probably filled in only under some conditions, such as a nonzero denominator. If a partition skips that path, the previous partition's numbers get attached to it.

I reset all four fields to -5.0 at the top of each loop pass. I use -5.0 and not 0 because zero is a real rate, and a negative sentinel probably matches how the code elsewhere marks "not computed". That assumption needs checking against the code that emits these values. A test should cover two things. First, a failing connection or query must give an invalid result. Second, in a two-partition result set where the second partition lacks the input data, the second partition must show -5.0 and not the first partition's rates.